Our dp/px conversion helpers in AlertUtils give inconsistent sizes across devices because they use the physical horizontal dpi rather than the screen's density bucket. Sizes should match what Android layouts produce for the same dp values, so alerts look consistent on every device.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same factor. xdpi is the measured physical horizontal dpi, which often sits some way off the density bucket, is sometimes reported wrongly, and only covers the horizontal axis. The framework's own dp handling uses the logical density, so our views end up a different size from XML-declared dimensions. The fix is to use displayMetrics.density directly in both helpers. Density is already the bucket divided by 160, so DENSITY_DEFAULT no longer needs to appear here. I could call TypedValue.applyDimension for dpToPx instead, but its matching inverse, TypedValue.deriveDimension, only exists from API 34, and keeping both helpers on one factor keeps them symmetric.

Math.round stays in place. I also need to update the comments so they describe density rather than xdpi. A test should stub DisplayMetrics with density 2 and an xdpi that differs from it, then check that 64dp gives 128px, that 128px gives 64dp, and that the result does not depend on xdpi. Fractional densities such as 1.5 are worth a case to confirm the rounding.